The upcoming booking details screen reads its booking through accessors named a(), b(), c(), d() and e(), so nobody can tell which one is the character, call time, date, production or paid flag. The screen should read each field by a name that says what it is, showing the same rows in the same order, so the code can be read and maintained.

Today UpcomingBookingDetailsActivity pulls a BookingDetails parcel from the "upcoming_booking_details" extra. It adds rows in reverse, so that after insertion they read date, production, status, call time and character with alternating fill. Each value comes through an opaque accessor. Only the row labels show that b() is the character, a() the call time, e() the paid-to-artist flag, d() the production and c() the date. BookingDetails now has descriptive getters: getCharacter, getCalltime, isPaidArtist, getTitle and getDate. The past-booking screen's BookingItem model has matching getters, except that it has getStateName instead of isPaidArtist. So the fix is to call these names and leave the row logic untouched.

I keep the insertion order, the labels and the true/false fill flags exactly as they are. The striping and the paid/not-paid branch must not move. I must map each old letter to the right getter. Swapping title and date would go unnoticed at compile time. A test should pin that each label pairs with its field and that the status row follows isPaidArtist. Any other callers of the old accessor names probably also need a look.